Bookmarks made by long-tapping furniture in the catalogue are saved in the bookmarks storage. The registry that answers "is this furniture bookmarked?" keeps its own in-memory set of ids, so it can disagree with the storage. The bookmark state should be the same on every screen, including the new bookmarks screen.

Today DressingRegistry holds a private LinkedHashSet of furniture ids, and contains() checks only that set. The catalogue's long tap adds or removes bookmarks through DataManager.bookmarks(), which the registry's set knows nothing about. Any code that asks the registry gets an answer from a second copy of the state, and that copy is probably empty or stale. Instead of copying storage changes into the set, I'll drop the set and make the storage the only source of truth. contains() will delegate to isInBookmarks() on the storage, so there is nothing to keep in sync.

I'll also give the registry a Session object, exposed through session(), whose bookmarks() returns DataManager.bookmarks(). Callers then reach the bookmarks through the registry's session. Any code that used to write into the old set needs to be found and moved to the storage.

A test should clear the storage and bookmark a few ids before opening the main activity. It should then check that the drawer's bookmarks screen lists exactly those ids. It should also check that toggling a bookmark changes what contains() reports.